The novelty offers view model has no screen that shows its offers. We want a page listing the current shop's novelty offers. Tapping an offer should open its detail page for the right shop, and the counters should change pre-orders. The view model also has to follow the shops and offers interactors' current calls so that it keeps building alongside them.

Today `offers` follows `getPreferredShop()` through `flatMapLatest`. It emits `emptyFlow()` when the shop is null, and otherwise it pages `getOffers(OffersSource.SHOP, shop.id, pagingConfig = ...)` cached in `viewModelScope`. `fetchShop()` is private: it resolves `getCurrentShop()` and then `getShopInfo(shop.id)`. The new fragment needs a shop id when it navigates to an offer. The simplest way is to let it call `fetchShop()` on the view model, so I make that function public. The other option, reading the shop out of the offers flow, would tie navigation to paging state. A one-off lookup at tap time is cleaner.

At the same time I move to the interactor calls I'm writing against: `observeCurrentShop()`, `loadOffers(...)` with both `pageSize` and `config`, `fetchCurrentShop()` and `fetchShop(id)`. The other call sites probably need the same renames, and I still need to check them. When no shop is selected, `fetchShop()` returns null and the fragment falls back to id 0. Tests should pin down three things: no pages appear while the shop is null, a shop change reloads the offers, and `fetchShop()` returns null when there is no current shop.